In the crop screen, saving the cropped image can leak a file handle: if writing the JPEG fails partway, the output stream is never closed. Cleanup also recycles whatever `clipimage.getBitmap()` returns instead of the cropped bitmap just compressed. Both should be fixed without changing the saved output.

Right now the save path opens a `FileOutputStream` inside a plain try, writes `baos.toByteArray()`, flushes, and calls `close()` as the last statement of the try. If `write` or `flush` throws, the catch only prints the stack trace and the stream stays open. Switching to try-with-resources closes it on every path and lets me drop the explicit `close()`. The catch of `Exception` stays as it is, since the code relies on that to swallow I/O errors.

For cleanup, the code calls `clipimage.getBitmap().recycle()`. But the bitmap we own and just compressed is `bbb`, which may be null, because compression is already guarded by `bbb != null`. I'll recycle `bbb` under the same null check, then still call `clipimage.setBitmap(null)`. I should check that `bbb` isn't used after this point and what `clipimage.getBitmap()` returns, so the view's own bitmap isn't left unmanaged. A test should check that the stream is closed when `write` throws and that a null `bbb` doesn't crash.